Several unrelated callback interfaces in the app share the name Callback2: a top-level completion callback in app.logging, and nested ones in the feed upload, file upload and comment reply tasks. The name says nothing, and the collisions make code hard to read. Each should get a name that says what it is for.

In FeedUploadTask the nested Callback2 interface carries upload progress, cancellation and failure. It backs the public listener field, and the constructor takes one. Other classes define their own nested Callback2 with different methods, and a top-level app.logging.Callback2 holds only onComplete. Inside one file, a bare Callback2 could mean either the nested or the imported type, which invites mistakes. I'm renaming the nested one to ProgressListener, because onProgress is its defining method. FileUploadTask's and CommentReplyTask's become Listener, and the logging one becomes CompletionListener. Only names change: method signatures and behaviour stay the same.

Every use site has to follow. That means the Kotlin anonymous objects in FeedUploadService and DalbeViaUploadService, CommentReplyActivity, and every import of app.logging.Callback2 in the activities, fragment and callbacks. Other files probably reference these names too, so I need a project-wide search. There is nothing new to test. A clean compile is the check, and existing upload tests should still pass.